Moonstone meteors are meant to fall now and then near a player at night, but nothing in the Ars legacy tests checks this. The existing meteor test only covers what happens once a meteor lands: ore is seeded and shooting stars strike. A regression that made meteors fall by day, never fall, or fall in bunches would go unnoticed. I want a test that shows that no meteor appears during the day and that exactly one appears within a reasonable number of night ticks. The test must leave the world's time and entities as it found them, and the header summary should mention the behaviour.

The test class already spawns a moonstone meteor by hand, lets it land, and checks the ore and shooting stars. It never checks whether a meteor starts falling on its own. The night-time spawning probably lives in a server-side level tick handler elsewhere. No other code file needs to change, so this work is only about pinning that existing behaviour down. The J73 header line at the top gets the extra clause about meteors falling near a player at night.

To drive the spawner, I post a server-side END LevelTickEvent for host.overworld on the Forge event bus. That runs the real handler without ticking the whole world. The time of day has to be controlled. I use reflection on Level's dayTime and gameTime fields, which lets me set both directly and, just as important, restore both exactly in a finally block. I set gameTime to 24000 so that any check based on elapsed game time is not stuck at the very start of the world. That choice is a guess and still needs a look against the handler. With dayTime at 6000 (noon), 100 ticks must produce no ConciliumMoonstoneMeteor. With dayTime at 18000 (midnight), I tick up to 200 times and stop as soon as one appears. Then I assert that exactly one exists.

The search box is world-sized, spanning ±3.0E7 horizontally and -64 to 400 vertically, so a meteor is found wherever it spawns. This means the test does not check the "near a player" part directly. It relies on the host having a player for the spawner to target. Tightening that check would need the player's position. The 200-tick limit assumes the night spawn chance makes a fall near-certain in that window. If the rate is lower, the test turns flaky, so I need to confirm the odds in the handler. Asserting exactly one also pins down that a single tick does not spawn several meteors.

Cleanup matters because other tests share the host world. The finally block discards every meteor in the box and restores dayTime and gameTime, even if an assertion fails.